The pixel-drawing result screen (PixelDrawRetActivity) reaches every view through single-letter binding fields (a through j). Nobody can tell from the code which field is the back button, the share button, the grid switch or the colour list. The sibling editor and preview screens are moving to bindings whose fields carry descriptive names, and this screen should match them. The behaviour must not change: back, share, close, both switches, the palette grid, both save actions and the size label all work as before. The only difference is that each view is referred to by a name that says what it is.

Today initView wires everything through opaque fields. `c` goes back and `e` shares. `d` closes. `b` and `a` are switches seeded from and writing to `f`'s grid-line and colour-number flags. `f` is the PixelDrawView that receives sRetInfo, and `g` is the RecyclerView given a three-column GridLayoutManager and the PixelDrawMaterialAdapter. `h` and `i` are the two save buttons, and `j` is the label that gets "columns x rows" appended. onClickCallback dispatches on view identity against `d`, `e`, `h` and `i`. share, saveDrawRet and the record insert read the bitmap and the save JSON from `f`, and saveDrawMaterial snapshots `g` through ImageViewBitmapHelper.getBitmap.

The problem is readability and consistency. It is unclear why the fields are single letters. The editor and preview binding classes now expose fields such as ivBack and pixelDrawView, and their doc comments say the fields are named as the activity reads them. This screen's binding should follow the same convention, so the activity has to read the descriptive names. I could keep the letters and add a comment mapping each one, or switch to findViewById. The first keeps the confusion in every call site. The second throws away the typed binding the base activity already provides. Renaming the accesses is the smallest honest fix.

The mapping is where it can go wrong, because several fields share a type and a swap would still compile. `c` is ivBack, `e` is ivShare and `d` is ivClose. `b` drives the grid line, so it becomes cbShowGrid. `a` drives the colour number, so it becomes cbShowColor. `f` becomes pixelDrawView and `g` becomes rvColors. `h` triggers saveDrawRet, so it is tvSave. `i` triggers the material save, so it is tvSaveMaterial. `j` becomes tvSize. Mixing up ivShare and ivClose, the two checkboxes, or the two save buttons would silently route a tap to the wrong action. I check each against what its handler does, not against position.

Everything else stays as it is. The ordering comment still holds: each switch is set from the view's current flag before its listener is attached, so the initial setChecked does not call back into the view. The size text keeps its integer division and the "x" separator. Both save paths still go through reqStoragePermission first. saveDrawMaterial still snapshots the palette RecyclerView as drawn, now through rvColors.

This screen's binding class also needs these exact field names, with types that match the calls. ImageViews are needed for the three icons and compound buttons for the two switches, since they take setChecked and setOnCheckedChangeListener. It also needs a PixelDrawView, a RecyclerView, and text views for the save buttons and size label. The layout ids should probably line up with them too. That class and layout still need a look, because a mismatch fails at compile time or returns the wrong view.

A test should open the result activity with a known sRetInfo, for example 1024 cells at 32 per row. It should check that tvSize ends with "32x32". Toggling cbShowGrid and cbShowColor should flip pixelDrawView's isShowGridLine and isShowColorNum independently of each other. Clicking ivShare should fire a share intent and not finish the screen. tvSave and tvSaveMaterial should each produce their own output, and only the first should insert a PdRecord.